When the products search/catalogue tabs screen is recreated, for example after rotation or being restored from the back stack, it always resets to the Search page, even if the user was on Catalogue. It should keep whatever page was showing, with the tab highlight matching that page.

Right now the setup code styles the Search tab as selected, with bg_toggle_select and blue text while Catalogue gets white text. It then unconditionally calls setPage(new ProductsSearch()). The child fragment manager probably restores its own fragments into content_frame on recreation, so this call replaces whatever the user had open. I'd rather check what is already in content_frame than track the tab in saved instance state, because the child manager already holds the truth and a separate flag could drift from it.

If findFragmentById on the child manager returns null, this is a fresh start and I set ProductsSearch as before. If it returns a ProductSearchCatalogue, I leave it in place and swap the background and text colours so Catalogue looks selected. Any other kept fragment, such as a kept ProductsSearch, keeps the default Search styling. A test should rotate while on Catalogue and check that both the page and the highlighted tab survive. It should also check that a cold start still shows Search.